On the partner list, pulling down to refresh also opens the partner whose row the finger first touched. The user only wanted to reload the list, but a partner detail screen opens once the list refreshes. A pull should refresh the list, let the header go back once the list answers, and open no row. An ordinary tap that doesn't pull must still open its partner as before. This matters because pull-to-refresh is the normal way to update the list, and landing on a random customer every time is confusing.

In XListView's onTouchEvent, ACTION_DOWN records lastY and is passed on to the ListView. On ACTION_MOVE, while the list is pulled down past its top, the header's visible height grows, its state switches between STATE_NORMAL and STATE_READY, and the method returns true without calling super. So the ListView never sees any of the pull's moves. On ACTION_UP the header is settled (refreshing or collapsed to zero) and then super.onTouchEvent gets the UP. From the ListView's side that is a DOWN followed directly by an UP, which it probably treats as a tap on the row under the down point. That would explain why the row opens.

I'd fix this in XListView rather than in each screen's item-click listener, because every list with a pull header has the same problem. I plan to keep a pulled flag. It is cleared on DOWN and set during a move whenever the header's visible height is above zero. When the UP arrives after a pull, I'll change the event's action to ACTION_CANCEL before passing it to super. That way the ListView closes the gesture cleanly, with no click and no pressed row left behind. Passing the moves through to super instead would risk the list scrolling or flinging during the pull, which is why the code returns early in the first place.

Edge cases: a tap with no movement never sets pulled, so its UP goes through unchanged and the row still opens. A short pull that shows any header at all counts as a pull, even if it never reaches STATE_READY. The flag is reset on every DOWN, so one pull can't cancel a later tap.

The test belongs with the partner list tests. It needs a helper that sends DOWN at a y inside the first data row (child 0 is the HeaderView), then a number of 40 px downward moves, then UP. After ten moves the header should be in STATE_REFRESHING. After idling the looper, its visible height should return to 0 and no activity should have started. A drag with zero moves from the same point should then start CustomerDetail, and the row count should stay at 6.